The serialized processor wrapper is hard to read and hard to use with ordinary RxJava code. Its types and methods carry unclear short names (a_2, n_2, c_2, d0_2, b, m, d, e5), so callers cannot send events or subscribe through the usual onSubscribe, onNext, onComplete and subscribe calls. I want it expressed against the standard RxJava 2 types: Observer, Disposable, the plugin error hook and the notification and queue helpers. It should behave exactly as it does now, including one-at-a-time delivery, queuing of reentrant events and handling of late events, so that tests and callers can drive it directly.

Today the class lets one thread at a time deliver to the wrapped processor. Under the lock, a caller that finds emitting set lazily creates a queue of capacity 4 and appends a notification object: a wrapped disposable, a value, or a completion. Errors go through a different method, f, which probably places the error at the front so it is replayed first. The thread that holds emitting delivers outside the lock, and after a disposable or a value it then runs drainLoop. drainLoop takes the queue under the lock, nulls the field and iterates it with e(this), and test replays each item through n_2.d. A disposable that arrives after termination is disposed, and an error after termination goes to vk.a_2.O.

The behaviour is sound. The trouble is naming. None of the names say what they are, and ProcessorBase subclasses and their callers expect onSubscribe, onNext, onComplete and subscribeActual(Observer). Code that builds a recorder ProcessorBase and calls toSerialized cannot talk to this class in those terms.

I want a one-to-one mapping onto the RxJava counterparts. I considered an adapter layer over the existing calls, but it would keep two vocabularies alive, and it would still leave the comments describing vk.a_2.O and queue.e. So I map each name directly. The queue type becomes AppendOnlyLinkedArrayList, with c, f and e becoming add, setFirst and forEachWhile, and the class implements its NonThrowingPredicate. The n_2 factories become NotificationLite.disposable, complete, next and error, and the replay becomes NotificationLite.acceptFull. c_2 and n become Disposable and dispose, d0_2 and a become Observer and subscribe, and vk.a_2.O becomes RxJavaPlugins.onError. I need to check two of these carefully. acceptFull has to be the variant that handles disposable notifications, since onSubscribe queues one. Error must keep using setFirst and not add, so its ordering relative to queued items stays as it is.

Several edge cases need to survive unchanged. A reentrant onNext issued from inside downstream.onNext must be queued and delivered only after the current call returns. onComplete while emitting must be queued behind the earlier values. The disposable path must still dispose when cancel stays true. An onError after termination, or one where handleError stays false, must reach the plugin hook and not the downstream. The double-checked terminated test, the volatile read followed by a re-read under the lock, stays as it is. drainLoop should still clear emitting only under the lock when no queue is pending.

Other code has to move with this. ProcessorBase probably needs to declare onSubscribe(Disposable), onNext, onComplete and subscribeActual(Observer) so the overrides here still compile, and any other subclass or caller that uses b, m, d or e5 needs a look. The comments in onError and test should name the real methods. Neighbouring classes such as RetryObservable and DisposableSubscriber are getting the same treatment, so the shared types should line up.

A test should build a recorder ProcessorBase whose onNext, when handed 1, calls the serialized wrapper's onNext with 2. It should then call onNext(1) and onComplete, and assert that the events come out in the order "start 1", "end 1", "start 2", "end 2", "complete". That pins down reentrant queuing and draining order. It would also help to check that a disposable arriving after completion is disposed, and that a second onError goes to the plugin hook.